Several callables reach their data through a single generic dao() accessor on the database, and that no longer matches how the database exposes its data access. Each store should go through the accessor for its own entity, so these callables compile and keep working.

In ClearCacheCallable2, variant 0 calls dataStore.getDatabase().dao().deleteAll() and returns CompletableEmpty.INSTANCE. Every other variant wraps dao().getAll() in Single.just. The database now splits access into per-entity daos, and promotion locations belong to promotionDao(). On that dao the read method is getLocations(), not getAll(). So I route the delete through promotionDao().deleteAll() and the read through promotionDao().getLocations().

The behaviour stays the same. Variant 0 still deletes everything and returns an empty completable, and any other variant still reads all locations. Because this all runs inside call(), nothing happens until the callable is invoked. The sibling callables (ClearAllCallable, MultiTaskCallable, TripItemLookupCallable, the recent-location callables) move to their own per-entity daos in the same way. I still need to check that no caller elsewhere uses the old dao() accessor.

A test should check two things. Variant 0 clears the promotion location table and completes. Any other variant emits the stored locations unchanged.